Saving the profile screen sends name, territory, division, district, date of birth and image, but the linked dealer the user picks is never sent. Dealer changes are lost on save. The dealer's id should be sent along with the other profile fields.

Right now ProfileScreenViewModel.updateProfile passes name, territory, division, district, address (which holds the date of birth) and image to userRepository.updateProfile. ProfileData carries a dealer field, but nothing reads it on this path, so the backend never gets the dealer choice. I'll pass profileData.dealer between address and image. That follows the positional order the repository call already uses, so the repository's updateProfile signature probably has to gain a dealer parameter in that same spot. Its implementation and the API request body also need a look so the id really goes over the wire. Because the arguments are positional and several are likely strings, putting it in the wrong slot would compile and quietly swap values. I'll also extend the KDoc to say dealer holds the linked dealer's id, since address already stands for something unexpected.

I still need to check how an unset dealer looks in ProfileData (null or empty) and what the backend expects for it. A test should build a ProfileData with distinct values in every field and verify the repository receives each one in its correct argument position, especially the dealer id next to address and image.